The Robolectric tests for the flashbulb app still assume an installed version code of 1, and they read the store package from whatever the test build calls itself. The app now ships as version 102 ("1.0.2") under the package cn.g23c.flashbulb. Because of that, the store-version thresholds in the update-due test no longer describe an app that is actually out of date. The tests should use the real version and package. Then "update due" means a store version above 102, and the store link points at the real listing.

UpdateDueTest sets huawei_version_ to "2" before the class runs to force an update prompt, and sets it back to "1" after each test. Both values only make sense if the installed version code is 1. Now the app is 102, so "2" reads as older than what is installed and the prompt is probably never triggered. The fix is to use "103" as the first version above the installed one, and "102" to put the app back up to date. The check on fresh().getHuawei_version_() has to expect "103" as well.

The store click currently checks "market://details?id=" plus update.getPackageName(). That follows whatever the test build reports as its package, which may not be the published one. I'd rather pin the literal cn.g23c.flashbulb. That way the test catches it if LibUpdate ever opens the wrong listing, rather than quietly agreeing with itself.

The same assumptions appear in other tests, so they move with this one. AdStartTest's maker and version rules and its restore value switch from "1" and "2" to "102" and "103". Its device report should check manufacturer, versionCode, versionName and packageName together. AccountTest's about screen should expect the literal "v:1.0.2". The edge cases in the rules are equal (102), lower (101) and null. Each should pin down that no update is needed, and only a strictly higher store version should count as one.